The carousel match tests do not cover what happens after a member taps "keep playing" on the match screen. That screen should close, and back on the carousel the member should see a toast saying the match was added to their connections. A test is wanted for this whole round trip so the confirmation cannot quietly disappear.

The nearby tests already reach the match screen: they log in through Sessions, start MainActivityV2, open the carousel, press like, wait for the carousel/respond call on the fake server, and then build SimpleTranslucentFullscreenFragmentActivity from the intent the main activity started for a result. What none of them check is the carousel's side once the match closes. The behaviour I want to pin has two parts. First, the card's actionButton, which is the keep-playing action, finishes the screen. Second, the carousel reacts to the result code by showing a toast with R.string.added_to_connections. Checking only isFinishing, as the earlier test does, would let the toast break without anyone noticing.

I build the match activity from the captured intent and get the AbstractUserListBinding of the fragment in R.id.fragmentContainer. I idle the main looper for a second, probably so the card's animation or delayed binding settles before the click. Robolectric does not pass results back on its own, so I hand the screen's result code to main with receiveResult. The toast uses a custom view, so I read the text from R.id.textViewToast and not from ShadowToast's plain text, and I compare it with the string resource. No production code changes with this test. If it fails, that is the behaviour that needs fixing.